The scale chooser for custom drills still calls helpers under names that no longer fit the shared utility code. It uses the opaque class name dn0 to look up scale names, and loadLastSaved and storeLastSaved to read and write a drill type's last-saved options. Other custom drill screens, such as the options screen and the reset-to-defaults handling, already use the newer names. This screen should use the same names so it builds against the shared helpers and matches the rest of the custom drill code, with no change in behaviour.

ScaleChooserFragment does two things with shared helpers. First, it builds one button per scale, and each label comes from dn0.getScaleName(resources, scale.getType()). Second, it reads the drill type's last-saved CustomDrill, both to use as a fallback for scaleTypes and to rewrite the "scales" array when the selection is committed. The other screens now get scale names from MiscHelpers.getScaleName, and the reset handler clears saved options with CustomDrill.setLastSaved. That makes getLastSaved and setLastSaved the names this screen should use. dn0 is unclear as a name, and the old accessor names drift from the rest of the code.

The fix is to swap the import and the call sites, and nothing else. I could keep local aliases or wrapper methods with the old names. That would only leave two spellings for the same operation, and OptionsFragment and the reset handler already use the new ones. The arguments stay the same: the resources plus the scale type for the name, and customDrill.type for the saved options. The round trip of new CustomDrill(getLastSaved(type)), then putIntegerArray or removeProperty, then setLastSaved(type, serialize()) keeps its shape. So does the button id scheme of i + 711.

I still need to check the rest of the project for leftover references to dn0, loadLastSaved or storeLastSaved. Other drill fragments are probably moving to MiscHelpers at the same time. A test should confirm three things. The button labels match the names produced before for every scale type. Committing a selection and then reopening the screen after a state restore brings back the same scaleTypes. A null scaleTypes still removes the "scales" property.